Tests that open a screen with a pull-to-refresh frame and then pull it have to set up their own timing. Today OfficeTest makes the choreographer run frames at the present moment itself, and it advances the clock before pulling so the frame will accept the pull. Every such test repeats this and breaks if it forgets. The test host should handle both, so a test can just start the screen and pull.

startWithPull currently only touches AnimationUtils.currentAnimationTimeMillis to drop animation time an earlier test left ahead, then builds and creates the activity. OfficeTest, before calling it, sets ShadowChoreographer.setFrameDelay(Duration.ZERO). It does this so the header's scroll, which is timed by a clock that stands still while the looper idles, runs at once instead of waiting for a vsync ahead. It also calls AppHost.advance(1000) before AppHost.pull, because the frame takes no pull until the previous refresh's minimum loading time has passed. These are facts about the pull frame, not about the office screen, so they belong in the host.

I'll set the zero frame delay at the top of startWithPull and extend its javadoc to say frames run at the present moment. I'll also advance 1000 ms at the start of pull, with a comment on the minimum loading time. Putting the advance inside pull means every pull waits, including a first pull. That costs nothing, since the clock is simulated. Then OfficeTest drops its own setFrameDelay, the advance, and the now unused imports. AppHost needs to import ShadowChoreographer and, probably, java.time.Duration. OfficeTest's pull-and-wait assertion, where the second item changes, should still pass and pins this down.